When a unit takes on part of another contractor's project (for example 张建国 taking on work on 鼓楼商厦, which belongs to 李监理), the project does not show up properly under 消息 → 考勤测温预警通知 when 张建国 logs in. He should see the project listed with a count of only his own workers' temperature readings that are over the project's standard. Opening it should show those readings under his name, and never the contractor's workers' readings. Without this, a unit working on a taken-on project misses fever warnings for its own people, or sees other people's.

The temperature warning notice appears to be built around the units that run a project directly. A take-on is stored as a second subcontract row. That row names the contractor in subcontractorId, the taking-on unit in childSubcontractorId, and points to the contractor's own row through parentSubProjectId. Its contractName is the taking-on unit's name. My guess is that the query behind TemperatureWarningNoticeActivity finds a unit's projects only through subcontractorId. If so, 鼓楼商厦 never reaches 张建国's list. Or, if it is reached some other way, the readings are probably gathered per project rather than per unit. I still need to read that lookup and the one behind TemperatureWarningDetailActivity to be sure which it is.

I could make the lookup also accept rows where the logged-in unit is the childSubcontractorId. But that alone is a trap. Both units share the same projectId, so any count or detail keyed only on the project would pull in the contractor's workers as well. The fix has to do two things. It has to find the project through the take-on row. It also has to narrow the readings to workers whose subcontractorId is the viewing unit's, and show the name from that unit's own subcontract row rather than the parent's. The over-standard check should still use the project's temperatureStandard, which both units share. I'd rather do this in the shared lookup the list and the detail both use, so the count and the detail cannot disagree. Fixing the two screens separately risks exactly that.

There are a few edge cases. A unit that both runs a project and takes on work in another should not get duplicate rows. A take-on whose workers have no readings over the standard should not be listed with a count. The contractor logging in should still see only its own workers on its project, so the narrowing must apply to it as well and not only to the taking-on unit. Readings are dated by signDate, so only today's readings should count, matching how the existing notices presumably behave.

For the test, I'll build the take-on the way the contractor's project wizard and the approval step store it. That means a project row 5951 (鼓楼商厦) under unit 1009, and a subcontract 5962 whose parent is 5961, with childSubcontractorId 1003 and contractName 张建国. I'll add a copy of 钱二 (worker 7002) on that project, a contractor worker 冯监 (7951) with subcontractorId 1009, and a copied temperature standard. Each worker gets one reading from today, 38.2 and 38.6. Everything is removed in a finally block so other tests keep the shared Store intact.

The test should log in as the contractor account 13800000003 and open the fourth home tab. It should then check that 考勤测温预警通知 lists 鼓楼商厦 with firstPersonNum reading "1条". In the detail, it should check that 钱二, 张建国 and 38.2℃ appear, and that neither 冯监 nor 38.6 does. That pins down both halves: the project is found through the take-on, and only the unit's own over-standard reading is shown under its own name.